The session-time formatting code in OtgActivity is hard to follow because its names carry no meaning. The current and session dates are held in numbered locals, the day-difference helper takes parameters called smdate and bdate, and its result sits in a snake_case local, between_days. Reading which side is "now" and which sign the helper returns means tracing the code by hand. I want these names to say what they hold, and the helper's doc comment to match, so the date logic can be reviewed and maintained safely. Displayed times must come out exactly as they do today.

The formatter reads the current time and the session timestamp through a single Calendar. It pulls year, month and day-of-month from each side into year1/month1/day1 and year2/month2/day2. It then picks a pattern. If daysBetween reports 7 or more it uses a full date, and it drops the year only when the years match and the locale is Locale.CHINA. If the two day-of-month values are equal it shows just HH:mm. Otherwise it takes an else branch. Nothing in the numbering tells you that 1 is "now" and 2 is the session, so I rename them to currentYear/currentMonth/currentDay and sessionYear/sessionMonth/sessionDay. The month values are probably read in the else branch, and they have to be renamed there too so everything compiles.

daysBetween is where the naming hurts most. It truncates both inputs to local midnight and subtracts the second from the first. The sign of the result therefore depends entirely on argument order, and smdate and bdate say nothing about which is which. I rename them to startMillis and endMillis, and the truncated values to startMidnight and endMidnight. The result becomes days, which also drops the non-idiomatic snake_case name. The doc comment states the sign convention in terms of the old parameter names, so it has to be rewritten to say startMillis minus endMillis, negative when endMillis is later. I keep the existing midnight-crossing example and the note that the day length fits in an Int.

I am deliberately not touching any logic here. There is no reordering of the when branches, no switch to a different date API, and no change to the SimpleDateFormat patterns. Mixing behavioural changes into a rename would make it much harder to confirm that nothing user-visible moved. Every condition keeps the same operands and comparison, including the >= 7 threshold and the locale check. The call site still passes currentTime first and timestamp second, so the sign semantics are unchanged. The arithmetic on the midnight values is also unchanged, so truncation and the Int conversion behave as before.

A test should pin down the behaviour so the rename is verifiably a no-op. For daysBetween it should check the sign convention with the start later than the end, the negative case with the arguments swapped, and the midnight-crossing example from the doc comment. For the formatter it should cover a same-day timestamp giving HH:mm. It should cover something seven or more days back under Locale.CHINA in the current year giving MM/dd HH:mm, and the same timestamp under another locale giving MM/dd/yyyy HH:mm.